printTraceTwo always throws ArithmeticException before it prints, because its remainder divides by zero. Every method in this class should print its one fixed string without throwing, as the class documentation intends. The exception for printTraceTwo should go, and the docs should stop describing it.

Right now printTraceTwo sets a to -3 and computes a % ~-1. Since ~-1 is 0, the remainder throws and the println never runs. The class javadoc and an inline comment both record this as deliberate. The sibling probe classes use the same trick, mostly x % (n ^ n) or a literal %0, and they are being moved to nonzero divisors as well. I want this one to match them.

I'll keep the shape of the statement, a literal remainder with a bitwise-complement divisor, and change only the operand to ~-2. That evaluates to 1, so -3 % 1 is 0 and nothing throws. I could delete the statement or wrap it in a try/catch, but keeping a plain literal expression stays closer to "works only on literals" and to how the other fixtures are being adjusted. Once this is done, the javadoc's exception clause and the "~-1 is 0" comment are wrong, so both go. A test should call printTraceTwo and assert two things: that it returns normally, and that it prints its string exactly once. Any tooling or expectations that assumed this method never prints probably need a look too.